Lists of rows can only be sorted by a chosen column's price or by symbol, with time used just to break ties, oldest first. Some lists, such as alert history, need the most recent rows at the top regardless of symbol, ordered purely by the server time in each row.

The comparator today has one constructor, which takes a ColumnInfo. When that column applies, it compares the column's values as doubles, ascending. Otherwise it compares SYMBOL case-insensitively and breaks ties by ascending server time. There is no way to ask for time alone, in descending order. Reversing the symbol ordering would not give that. A separate comparator would duplicate the surrounding sorting plumbing. So I add a boolean option through a second constructor, defaulting to false, so that existing callers behave exactly as before.

When the option is set, compare decodes each row's TIME with ServerFormats.decodeServerTime, which reads seconds since 1970, fraction allowed. It then returns y's time compared to x's, so the newest row comes first. The new constructor leaves columnInfo null, so I still need to check the guard on the price branch and confirm it falls through to the time ordering. A test should sort rows with fractional and whole TIME values, confirm strict newest-first order, and check that mixed symbols don't affect the result.